In the release-discussion screen, if preparing an attached media file fails to produce the output file, nothing tells the user and the screen seems stuck. After a post is handed to the upload service, the page also keeps its pending media around while it closes. The user should get the failure feedback, and closing should not touch media the service is uploading.

When the prepared file exists, the processing callback sets media.filePath and sends 100033 to m_handler. When it does not exist, nothing happens, so the UI probably waits forever. The smallest fix is an else branch that sends 100029. That code is probably the handler's existing failure path, which already shows an error and resets the progress state, but I still need to confirm what its case does. Sending a message keeps the work on the handler thread, the same way the success path does, rather than touching views from the callback.

Both the text-with-image and video submit paths call startService and then finish() with exitConfirmed set. pendingMedia still holds the attachment at that point. Teardown or discard logic probably acts on pendingMedia, for example by deleting temp files, which would break the upload that is still running. I clear pendingMedia right after startService in both paths, and I should check where else it is read. A test should pin down two things: a missing output file triggers 100029, and submitting leaves the media file in place after the activity is destroyed.